On a device whose language is not English, such as French, the attendance screens cannot read the academic-year FromDate and ToDate settings. Those settings carry English month abbreviations. The date limits break, or the screen fails. Dates should parse the same whatever language the device uses.

In AttendanceModulebatchregular, the formatter field is a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. That means MMM is matched against month names in the device's default locale. The settings hold English abbreviations, so on a French device a value like "01 Jun 2023" probably fails to parse. The same field-level formatter then presumably feeds the date limits and the date display on this screen. I will pass Locale.ENGLISH explicitly and add the import. I am not trying to translate the settings into the device's locale, because the server's format is fixed. Locale.ENGLISH is also what the sibling screens switch to, rather than Locale.US.

The same fix is needed elsewhere. AttendanceModule builds its own formatter when it sets up the picker. MarkAttendance and MarkAttendanceBatchRegular each have one too. MarkAttendance also has to tolerate a date that did not parse instead of throwing in getTime(). Output formatting with this field will now show English month names, which matches the stored values. A test should run with the "fr" qualifier and check that the picker's minimum date equals the server's fromDate, compared as a full date and not just as a day of the month.